Data loaders and other callers need to reach a few app-wide services from the App object under the names they expect. Today these are the config store, the content storage and encoding of feed answers, the current app config with defaults before one loads, and the reward config. Without these accessors, those callers cannot get the services they depend on.

Right now App exposes the API client through getApiClient(), which returns mShowChromeList.value cast to TemplateClient. It exposes the repository through getRepository(), which casts isTempDelay.value to AppSettings.MvpView. The loaders ask for these same objects under other names: a config store and a reward config. I'd rather not rename or duplicate the underlying lazies. So getConfigStore() delegates to getApiClient(), and getRewardConfig() delegates to getRepository(). For the feed files I add one ContentStore held in a @JvmField, so Java callers can read it directly. getStorage() and getCodec() both return that same instance. ContentStore itself gets the base path from the API client's baseUrl and encrypts text with the app's cipher.

getConfig() has to work before any remote config arrives. It returns remoteConfig when that is set and a default AppConfig() otherwise, so it never hands back null. ContentStore takes `this` during construction but only reads getApiClient() and cipher when its methods are called, so initialization order probably doesn't matter. That still deserves a check. While I'm here, the watermark download reads httpClientLazy.getValue(); I'll switch it to the Kotlin .value property. A test should confirm that getStorage() and getCodec() return the same instance, and that getConfig() returns defaults when no config is loaded.